The `AnchorLocator` method that recomputes a view's on-screen position is currently called `locate()`. That name no longer matches what the call does. The wanted outcome is the API under the new name `refresh()`, with every call site in `OptionLegInPreviewScrollView` updated so the scroll view's height adjustment relative to its anchor view keeps working.

In the scroll view's adjustment path, when `anchorView` is set and this view is taller than 100 px, I build an `AnchorLocator` for this view and one for the anchor. I call `locate()` on each, then read `getLocation()[1]` from both. The first reading gives `nowY` and `totalY`. The second is added to the anchor's height to get the bottom edge, `screenHeightY`. The method on `AnchorLocator` is being renamed to `refresh()`, and that change lives in another file. This class therefore has to follow, or it won't compile.

The logic stays exactly as it is. Only the two call sites change: the method is still invoked in the `also` block before `getLocation()`, so each locator is recomputed before it is read. I still need to check the rest of the project for other `locate()` callers. A test should confirm that the computed Y values and the resulting adjustment are unchanged for an anchored view taller than 100 px.